The complication widgets pull their localized string IDs from per-style holder classes. Circle-style widgets use the ComplicationStrings class under freshwisecirclecomplication, and line-style widgets use the one under heartlinecomplication. Because of this, the same message, such as "no alarms", "no upcoming events" or "no scheduled medications for today", is referenced through different holders depending on which family a widget belongs to. I want every complication, this icon-text one included, to get these string IDs from one shared edge-complication source. The shown text, the screen-reader descriptions and the no-data detection should all keep working exactly as they do now.

Right now IconTextComplication takes its string IDs from the ComplicationStrings class in the freshwisecirclecomplication package. It uses two of them. The alarm branch stores compl_data_no_alarms into timeText when checkThereIsAlarmBefore24Hrs returns false. The medication branch stores health_medication_no_scheduled_medications_for_today when the schedule list is empty and the widget is not in preview mode. Later, during rendering, noDataFlag is worked out again by checking whether timeText is empty or equals the string context.getString returns for that same ID. So the resource that is written and the resource that is compared against have to be the same one.

The problem is that sibling widgets reach identical IDs through different per-style holders. The line-style alarm/event item uses the heartlinecomplication copy, while the circle-style widgets use the freshwisecirclecomplication copy. I am moving all of them to EdgeComplicationStringIds in the edgecomplication package so there is a single place to look. In this file the change is just the import and the four uses of the two IDs. I could have kept a local holder and made it delegate to the shared one, but that would leave two names for the same thing, and that duplication is what I am trying to remove.

The main edge case is that write/compare pairing. In the alarm branch, both the place that stores the no-alarms text and the place that compares against it must switch to the new holder together. The medication branch needs the same treatment. If only one side moves and the two holders resolve to different resources, noDataFlag would be set to false when there is no data, and the "no data" message would be drawn as a numeric value. The line-style alarm/event class has the same write/compare pattern for compl_data_no_alarms and compl_data_no_upcoming_events, so it has to move in the same sweep. CalendarEventComplication, MessageComplication, LastRunningWorkoutComplication and StressComplication also change imports. EdgeComplicationStringIds has to define every ID they use, including compl_name_barometer and compl_name_stress. I also need to check whether anything still references the old ComplicationStrings classes before deciding if they can go.

For tests, I would cover the alarm path with no alarm within 24 hours and the medication path with an empty schedule outside preview mode. Each should check that timeText holds the localized no-data string and that the later noDataFlag check keeps it set to true. I would also assert that the screen-reader strings for messages and stress resolve to the same text they did before.